On the card-count chart screen, tapping reload after a load failure jumps back to today instead of reloading the date the user was viewing. Tapping the next-day arrow while already on today still resets paging. The total line can also crash when the census response comes back without data. Reload should stay on the viewed date, and these cases should be handled gracefully.

Right now the reload listener on loadingLayout calls initData(), and the existing comment already says that path jumps back to today rather than re-fetching current_show_date. I want reload to keep the date being viewed. So I set pageNum to 1 and call getData() directly, which fetches from the first page for that date. I'm not reusing initData, since that resets the date. I should probably check that getData reads current_show_date and pageNum and needs no other setup from initData.

In the iv_date_down case, pageNum = 1 runs before the guard that returns when toady_date equals current_show_date. A tap on today changes nothing but still resets the page counter, which would throw off paging for later loads. I'll move the reset below the guard. For TOTAL_CODE, mCensusHttpModel.getData() or its getData() may be null, and calling getTotalNum() on it would crash. I'll skip updating mTvTotal in that case. Tests should check that reload after a failure on a past date re-requests that date at page 1, that the down arrow on today leaves pageNum alone, and that an empty census response doesn't crash.